The task runner that serves the account details screen and the collections view no longer matches the code around it. The account screen now lists purchased products, and the service locator exposes collection work differently, so removing a product or refreshing a collection fails to build or run. Bring the runner back in line so both actions work again.

The runner's kind 0 constructor still takes an AccountDetailsController and an app.products.Product. removeProduct casts its argument to Product and removes it from controller.products before calling refreshAccountViews. The controller's list probably holds PurchasedProduct items now, so the constructor, the cast and the import need to move to products.PurchasedProduct. I want to keep the existing removal behaviour: remove drops only the first element equal to the argument, and the list must not be null. Because removal relies on equals, I still need to check that PurchasedProduct compares items the way the screen expects. The other constructors and kinds keep their argument types.

updateCollection passes getCollectionsProvider().getRepository() into CollectionUpdater.update. The locator's members are being reshaped in several places, and CollectionUpdater probably now expects the locator's taskRunner. I will pass that and keep the view and collection.id as they are. I also need to check other callers of CollectionUpdater.update. A test should cover two things. First, a runner built with a PurchasedProduct removes exactly that item and triggers a refresh. Second, a collection update reaches CollectionUpdater with the right view and id.